Several Robolectric tests build a CoreService by hand and then reflectively wait for its off-main-thread cache read before using it. That wait is copied between test classes, and one test waits only after other setup has run. The tests should share a single way to get a service whose cache read has finished, so they stay consistent and less flaky.

Right now CoreServiceTest has a private createService that builds the service with Robolectric. It then reads CacheService's private mCacheReadComplete AtomicBoolean through reflection and calls waitUntil until that flag is set. It waits because the background read replaces the service's caches, and anything written before the read finishes would be lost. FireReceiverTest inlines the same reflection. ConnectivityBrokerTest builds the service plainly and waits later, after binding, idling the main looper and advancing the clock. So any cache state touched in between could still be replaced.

I'll move createService into CoreServiceTest's companion object so other test classes can call CoreServiceTest.createService(), keeping the reflection in one place. A separate helper file next to waitUntil is the other option, but the helper is about CoreService, so it belongs with its test. The callers then lose their CacheService and AtomicBoolean imports, and ConnectivityBrokerTest waits up front. Its later steps still have to pass once the wait comes earlier, so I need to check that. The existing tests are the check: ConnectivityBrokerTest now binds the service before its cache read has finished, and it must still pass once the read finishes first.